Previewing a video fails when the input file's path contains an apostrophe, such as a file named "Bob's clip.mp4". The conversion command breaks, so no preview is produced. Such files should convert and preview like any other, since users don't control their file names.

In VideoPreviewPresenter, the conversion builds one command string for BannerSource().execute. It wraps input.path and output.path in single quotes so that spaces survive tokenizing. A literal apostrophe in the input path ends the quoted section early. The rest of the path then becomes stray arguments, so the input argument is wrong and the encode fails. The apostrophe itself is the cause, not the characters around it.

The smallest fix keeps the string API. I replace each single quote in input.path with the usual close-quote, backslash-quote, reopen-quote sequence. Passing a separate argument list would avoid quoting altogether, but execute takes a single string, so changing that reaches beyond this call. I still need to check that BannerSource's argument splitter handles a backslash-escaped quote outside quotes the way a POSIX shell does. If it doesn't, this escaping won't work. Whether output.path can ever contain a quote also deserves a look. A test should convert an input whose name contains one or more apostrophes and confirm that the output is produced and progress reaches completion.